The class that models one row of the ximalaya album list, either an album or a feed ad, has the unclear name ViewItem2. It should get a name that says what it is, so the fragment, adapter and feed listener code is easier to read and maintain. Behaviour must not change.

Right now OSETXMLYListFragment keeps a public List<ViewItem2> albumItems. For each Album it gets back, it builds a ViewItem2 with a null adView and sets its album field. FeedLoadListener then appends a ViewItem2 that wraps the ad view. AlbumListAdapter holds the same list type in its field, its constructor and getItemCount. The class is a plain holder with an adView and an album, and a non-null adView marks an ad row. The name ViewItem2 says none of that, and the "2" suggests a sibling type that probably does not matter here.

I'll rename the class, and move its file to match, rather than add a wrapper or alias, because a second name for the same holder would only add confusion. Every use has to switch in one step: the import, the field type and the constructor call in the fragment, plus the same spots in FeedLoadListener and AlbumListAdapter. Nothing else should change, so the null-adView convention stays as it is. A compile of the module and a check that albums and the trailing ad row still render should be enough. I still need to search for any other references, such as reflection, proguard rules or layouts.